In the picture grid adapter, the local holding the current `Picpath` item in `setView` is called `map`. That name suggests a HashMap, which misleads anyone reading the cell-binding code. The variable should be named for what it holds, and the behavior should not change.

Right now `setView` takes the item at `position` from `data` into a local named `map`, even though its type is `Picpath`. It then reads `getPicpatch()` for the image tag and `getBitmap()` to decide between the default image with a visible progress view and the loaded bitmap with the progress view set `INVISIBLE`. The name probably dates from a time when rows were maps, and now it makes a reader look for key lookups that don't happen. I'll rename it to `picpath` so it matches the type and the other renames across the project, such as `drawable` and `bitmap` in ShowPicActivity and `position` in UploadPics.

This is purely local, so no callers or other files depend on it. The odd `getPicpatch` accessor stays as it is because renaming it would reach into the model class. The redundant `setBitmap(bitmap)` in the else branch is also left alone, since that is a separate concern. Any existing check on the loading and loaded cell states should still pass unchanged.